The generated ObjectBox entity info classes such as TodayRecommendEntity_ import IdGetter and friends from scattered in-project packages (app.core, core, repackaged) rather than from the ObjectBox library. Some are also out of step with its generic signatures, so the model code does not line up with the real API. They should use the library's own types so the entity metadata compiles against ObjectBox directly.

TodayRecommendEntity_ takes IdGetter from app.core. The drawingVoRelation is a RelationInfo<TodayRecommendEntity, ColoringEntity>, but it builds its getter as an anonymous ToOneGetter<TodayRecommendEntity> with one type argument, while getToOne returns ToOne<ColoringEntity>. The library's ToOneGetter takes both the source and the target type. So I switch the import to io.objectbox.internal.IdGetter and give the getter both type arguments, which matches the RelationInfo it feeds. I could keep the local copies and add wrappers, but the other _ classes (UnLockRecord_, ColoringEntity_, GemEntity_, KVIntDao_) are moving to io.objectbox types too. Mixing the two would leave the relation pointing at a ColoringEntity_ that no longer uses the local types.

This file still imports app.core.EntityProperty for now. Whether its property fields should become io.objectbox.Property, as UnLockRecord_ does, needs a look. The real check is that the project compiles and that a box query through drawingVo still resolves the linked ColoringEntity.